The Epson discoverer has fallen out of step with the shared analytics and hardware-info types it reports through. Its scan start/stop failure events and its granular discovery log still use the old argument names, so the module no longer builds. The Epson TCP scout has already moved to the new shape. The discoverer should report the same data as before: the failure reason, connection type and Epson as manufacturer, plus device name, MAC, IP and network SSID for discovered printers. It should use the current names so Epson events line up with the rest of the connection analytics.

Right now `RealEpsonDiscoverer` builds `ConnectionAnalytics.ScanFailedAnalytics` in four places: two catches in the scan-start path and two in the scan-stop path, one each for the SDK exception and for `UnsatisfiedLinkError`. Each passes `reason`, `connectionType` and `manufacturerName`. The reason is either `exception.errorStatus.toString()` or `error.message.orEmpty()`, and the manufacturer is `ANALYTICS_MANUFACTURER_NAME`. The class now declares its fields as `ScanFailedReason`, `connectionType` and `brand`, so those named arguments no longer resolve. The capitalised `ScanFailedReason` is unusual for a Kotlin property, and why it is spelled that way is unclear. I follow the declaration as it stands rather than renaming it here, because it is shared with other analytics callers. The values themselves stay exactly as they are, including the empty-string fallback for a null message.

The second break is the `HardwarePrinter.HardwareInfo` built behind `printerImprovementFlags.canLogGranularDiscoveryLogs`. It still uses `name`, `isTestPrint`, `isEnabled`, `fullIdentifier`, `friendlyIdentifier` and `ssid`. The sibling `RealEpsonTcpPrinterScout` now builds the same type with `model`, `uniqueAttribute`, `ipAddress`, `lastKnownSsid` and the `supports*Mode` booleans, so I take that call as my reference. The mapping is: `deviceName` goes to `model`, `macAddress` to `uniqueAttribute`, `ipAddress` to `ipAddress`, and `networkSsid` to `lastKnownSsid`. The two old booleans were both passed as `false`, and I pass `false` for `supportsRasterMode` and `supportsTextMode`, which matches the scout. The scout also passes `supportsLabelMode` and `isStaticIpPrinter`. Those probably have defaults, since I am not passing them; I still need to confirm that in `HardwareInfo` before relying on it.

The other route would be to add deprecated aliases or secondary constructors on the data classes so old call sites keep compiling. I prefer updating the callers. Two parallel vocabularies for the same analytics payload would let Epson events drift from the other scanners. The named-argument form also makes the compiler catch every missed site.

Beyond this file, I need to search for any other constructions of `ScanFailedAnalytics` or `HardwareInfo` that use the old names, for example in fakes or test fixtures. I also need to check that `hardwareInfo.analytics` still produces the keys downstream dashboards expect.

For tests, I want to pin down two things. First, a forced discovery start or stop failure should log a `ScanFailedAnalytics` whose reason is the error status string, or an empty string when the message is null, and whose `brand` equals `ANALYTICS_MANUFACTURER_NAME`. Second, with the granular flag on, the discovery analytics should carry the device name, MAC, IP and SSID in the right fields.